The scroll box shows the result of input one frame late. Wheel scrolling, dragging the bar and dropping a held element only appear on the next frame, so the box feels sluggish and briefly draws a stale position. Each frame should already show that frame's input.

Right now draw only calls clampScroll and then renders rows starting at scroll * columns. The wheel, the bar drag and drops on release are handled in update, which the comment says runs each frame after draw. So whatever update changes is only drawn on the following frame. That is the lag. I could move the update call ahead of draw at every call site. Instead I have draw call update(mouseX, mouseY) itself. That fixes every user of the box at once, and I drop the "after draw" wording from the update comment.

The risk is that update now runs twice in one frame. The second call has to find nothing left to do. A wheel delta must not be applied twice, and a release must not drop the element twice. Whether that already holds depends on how update reads its input, and that still needs a look. Since the explicit clampScroll call leaves draw, I also have to confirm that update clamps scroll, so the drawn range stays in bounds. A test should check that one wheel step moves the box by exactly one step within a single frame, and that a drop fires once.